Robolectric tests such as GuardBottomDialogTest each carry their own per-class instrumentedPackages setting for com.umeng, and DeviceIdentityTest adds an SDK toolkit shadow and a utilities package. This boilerplate repeats across many tests. The tests should run without per-class instrumentation settings while keeping the same behaviour.

GuardBottomDialogTest is annotated with @Config(instrumentedPackages = "com.umeng"), so Robolectric instruments the Umeng SDK classes for this class only. Probably that exists so those SDK calls can be shadowed or made harmless under the test runtime. Many sibling tests carry the same line, and DeviceIdentityTest also names ChatLiveNewSplashTest.ShadowSDKToolkit and instruments com.quavatro.meelivevideo.utilities. Copying this into every new test is easy to forget and hard to keep consistent.

I plan to drop the annotation and its Config import here and in the other tests. That is sounder than keeping a shared base class or fixing each annotation by hand, but it only holds if the setting moves somewhere project-wide. That is probably a robolectric.properties file, or the SDK handling moves into code the tests already use, and this still needs a look. DeviceIdentityTest keeps only its application setting. A test should show that the guard purchase still works as it did: bought with coins, refused without coins, and refused once the session has ended. No failure from uninstrumented Umeng code should appear.